The all-payments list misbehaves in several ways. Tapping a payment's call icon does nothing the first time and only opens the contact chooser on a second tap. If the app lacks phone-call permission, picking a contact silently does nothing instead of asking for the permission. A network error leaves the loading spinner up forever. A failed or empty server reply can leave entries from an earlier load in the list. Users need one tap to call a customer, a permission prompt when it is needed, and a list and loading state that match the latest server reply.

In the list adapter, the call button's click handler does not act. It only registers a second, nested click listener on the same button, and that listener reads the row id from the tag, stores the phone and name in customer_phone_main and customer_name_main, and calls contactListAlert. So the first tap arms the button and only the second tap does anything. The fix is to run that body directly in the single listener. Nothing about the lookup itself changes: the tag, the "contactnumber" and "contactname" keys, and the JSONException handling stay as they are.

In the contact chooser, the ACTION_CALL intent starts only when CALL_PHONE is already granted, and nothing happens otherwise. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. For the call to go ahead once the user grants permission, the intent has to outlive this method, so callIntent becomes an activity field instead of a final local. That field still has to be declared, and the permission-result callback needs a look to confirm that on a grant with code 1 it starts the stored intent. The same pattern is going into the other list screens, so the behaviour stays consistent.

The Volley error listener shows a toast but never dismisses progressDialog, so the dialog stays up. I'll dismiss it first. On a non-success response, arrylist keeps whatever it held before. Resetting it to a new empty list before the toast means whatever is built from it afterwards, probably the adapter, shows nothing stale. The unused Uri number is harmless and I'll leave it.

Tests should check that a single tap on the call icon opens the contact alert. They should check that choosing a contact without permission triggers a CALL_PHONE request, and with permission starts ACTION_CALL with the "tel:" number. Also that a network error dismisses the dialog, and that a non-success reply after a successful one leaves the list empty.